When findAllValueByKey walks a JSON document in which any array holds strings or numbers, for example a list of tags, the whole search fails. Matching values elsewhere in the document are never returned. Arrays of primitives should be skipped, and the search should go on through the remaining objects.

In findAllValueByKey, when the current value is a JSONArray, the loop calls array.getJSONObject(i) on every element and recurses into it. getJSONObject throws JSONException for any element that is not an object, and nothing catches it here. So a single string or number in one array stops the search, even for keys that sit in a different branch of the document. The existing comment already admits this. The fix is to use optJSONObject(i), which returns null for non-object elements, and to recurse only when the result is non-null. I prefer this to wrapping the call in try/catch because it is cheaper and states the intent. It also keeps mixed arrays working: the object elements are still visited and the primitives are ignored.

A test should use a document with a sibling array of strings, such as tags, next to an array of objects that carry the key. It should check that both prices come back under the "dishes.price" path, in order. The existing exception tests stay as they are.